In the chat screen's recommendation scene, the listener that reacts to account changes is hooked to an outdated bind-state notifier. The conversation therefore may not react correctly when the account state changes. The chat should follow the current account source, the way other account-aware code does.

In ChatFragment, the recommendation branch does several things. It stores chatModel.conversationLoader in RecommendManager.conversationListeners under chatModel.conversationId. It logs the registration. It then calls BindStateNotifier.addListener(BindStateListener(chatModel)). That ties the conversation to bind-state events from the bind package, not to the account layer the rest of the project probably uses now, app.account3. I want to register with AccountManager.addListener instead and pass a ConversationListener built from chatModel. The import of bind.BindStateNotifier is then replaced by app.account3.AccountManager.

I could keep BindStateListener and only change where it is registered. But it probably implements the bind notifier's callback type, so it would not fit AccountManager's listener contract. I still need to check that ConversationListener exists with a chatModel constructor and matches what AccountManager.addListener expects. I also need to check whether listeners are ever removed, because repeated entry into this scene could stack registrations that hold chatModel. A test should confirm that an account change reaches the conversation.